The Room writer classes such as LocalBasketWriter implement invoke with a parameter named p0, which tells a reader nothing. The parameter should get a meaningful name so these writers read clearly and match across the codebase. Behavior must not change.

LocalBasketWriter wraps a dao and an entity and implements Function1<SQLiteConnection, Unit>. Its invoke takes one SQLiteConnection called p0. When lambdaIndex is not 0 it passes p0 and the entity to __insertAdapterOfLocalBasketRoomEntity.insert and returns. Otherwise it passes them to __updateAdapterOfLocalBasketRoomEntity.handle. The name p0 gives no hint of what the argument is. SearchHistoryWriter and SearchPharmacyHistoryWriter have the same shape and the same opaque name, so I rename the parameter to connection in all three to keep them consistent. Other similar writers probably need the same rename, and I still need to check for them.

The rename is purely local. Callers invoke the function positionally through Function1, so the parameter name doesn't affect them. It is not part of a data class or a named-argument call site as far as I can tell, but that still needs a look. The lambdaIndex branching stays exactly as it is. No new test is needed. The existing insert and update paths for the basket entity should still pass unchanged.